The level parser in ChatUtils crashes when a labels description has no '-' or a non-numeric part after it, such as "vip" or "a-x". Malformed labels should give a level of 0, as a null message already does, instead of throwing.

The function splits labelsDesc on "-" and reads parts[1] directly. When the string has no dash, split returns a single element and the index throws. When the second part isn't numeric, toInt() throws a NumberFormatException. The existing comment even documents both throws, while the null-message path returns 0. So callers get 0 for missing data but a crash for slightly bad data, which is inconsistent and brittle for server-supplied labels.

I'll use getOrNull(1) and toIntOrNull(), falling back to 0 with the elvis operator. This keeps "a-7" yielding 7 and makes every malformed case collapse to the same 0 as the null case. I'll also update the comment to describe the new behaviour. The labelsDesc!! stays. Whether it's guarded earlier needs a look, since the early return above probably covers it. Tests should pin "a-7" → 7, "vip" → 0, "a-x" → 0, "a-" → 0, and note that "a-7-9" still reads only the second part, 7.